The editing panels each name the same actions differently. Closing a panel is onConfirm, confirm, finishSelection or onSureAndExit. The phone-layout setup is initPhoneView, initPhoneLayout or adjustForPhone. I want one shared name for each action across all fragments, so the base class contract stays consistent and easier to maintain.

Every edit panel overrides a base-fragment method that runs when the user taps btnSure and then notifies its listener. AudioDiluteFragment calls it onConfirm, CutoutFragment calls it finishSelection, WatermarkFragment calls it confirm and RectAdjustFragment calls it onSureAndExit. The phone-only layout tweak after inflation has the same problem: it is initPhoneView here and elsewhere initPhoneLayout or adjustForPhone. I am settling on onBackPressed for the close action and applyTopMenuHeight for the layout step, and renaming across BaseFragment and all subclasses. I am not adding aliases, because that keeps the old names alive.

In AudioDiluteFragment the behaviour stays the same. If adjusting is set, the renamed method still sends endAdjust(4) and clears the flag, and btnSure now calls the new name. The risk is an override that silently stops overriding, or a loading-view onCancel still calling the old name, so every caller needs a look. A test should check that tapping btnSure still sends endAdjust only after a start and then closes the panel.